Notifications from this helper always show whatever was built first. Once the first clock, login, urged or todo notification is created, every later one, even of a different kind, is posted with the old text, intent and target screen. Each notification should reflect its own current content and open the right place when tapped, so users are not shown stale or wrong information.

One helper instance serves all four notification kinds and keeps a single notification field. Every build method, buildClockNotification, buildLoginNotification, buildUrgedNotification and buildTodoNotification, only constructs a notification while that field is null. So the first call fills it, and every later call of any kind skips construction and posts the cached object. The message, login platform, autoLogin flag and intent target passed in later have no effect. A login confirmation can end up opening ClockActivity, and a todo reminder can carry an earlier urge's text.

The smallest fix is to clear the field at the start of each build method, so the existing null check always passes and a fresh notification is built from the current arguments. The other obvious route is to drop the field and return the built notification to the caller. That is cleaner, but it changes how the callers post the result, and they still need a look. Clearing the field keeps that flow the same. The documentation on the field and the class, and the comment in buildClockNotification, now describe behaviour that will no longer hold, so they get rewritten. A test should post two notifications in a row, of the same kind with different text and of different kinds, and check that the second carries its own content and intent target rather than the first one's.